The gift dialog's target-account loader still treats the selected target id as nullable and calls apply helpers that no longer match the rest of the gift code. Elsewhere the selection is a non-null string where empty means "nothing selected". The loader should follow that convention so fixed-target and following-list loading keep working.

Today loadTargetAccounts takes selectedId as MutableState<String?>. In fixed mode it fetches the profile through fixedTargetAccountId!! and, on the main dispatcher, passes the result to applyFixedAccount. Otherwise it gathers allFollowingAccounts and hands them to applyFollowingAccounts. The surrounding gift code has moved to MutableState<String> with "" for no selection: sendGiftClick clears it to "", upsertCandidate checks isEmpty(), and refillCandidates rebuilds candidates and targets. refreshTargetAccounts accepts MutableState<out String?>, so it would take either type. The other helpers want the non-null state, so a nullable parameter here no longer fits them.

I'll change the parameter to MutableState<String> and route both branches through the candidate helpers, refreshCandidates and refillCandidates. I'll pass arguments by name so a different parameter order in refillCandidates doesn't matter. I won't bridge between null and "" inside the loader, because that would keep two conventions alive. Callers now have to create the state with mutableStateOf(""); I still need to look at each call site.

getProfile can return a null account, and I need to check that the fixed-mode helper handles null. A test should pin down two things. A null or unknown fixed profile must leave targetAccounts empty. An empty selectedId must never match a candidate.